The screen content dispatcher no longer lines up with the rest of the UI layer. The papers and topic-list screens now create their state through dedicated view model classes, and the show functions they call expect those types, but the dispatcher still hands over the older loader types. It also still refers to the old page-list pointer holder and to composer members that have since been renamed. The dispatcher should build again and pass each screen exactly the state object it expects, with no change to what users see or how the screens behave.

Today ScreenContent is a Function2 that switches on a kind and unpacks its stored fields (primary, secondary, builder, extra) before calling into ScreenComposables. For the papers branch it casts extra to PaperLoader and passes it to showPapers. For the topic-list branch it casts extra to TopicLoader and passes it to showTopicList. Another branch remembers a PageListState built from mutableValue with tag 5 and uses it as the pointer handler. It reads composerImpl4.compositeKeyHash, folds the 64-bit value into an int by XOR-ing in the high half, and calls currentMeasure() on both composers.

The cause is drift between this file and what it calls. ScreenComposables now declares its show functions against viewmodel.PapersViewModel and viewmodel.TopicsViewModel. Those classes extend PaperLoader and TopicLoader and add no state of their own. The pointer holder now lives in app.home.y1_2, whose name is unclear, and PageListItem already builds it the same way. On the composer, the key hash field is keyHash and the locals accessor is currentLocals(). So the fix is to change the casts to the view model types, swap the holder class, and switch to the composer's current names, keeping everything else as it is.

I could keep the casts at PaperLoader and TopicLoader, since the view models are subclasses, but then the calls would not match the show functions' parameter types without a second cast. Casting once to the exact type is cleaner. The catch is that whoever builds ScreenContent must now store a real PapersViewModel or TopicsViewModel in extra. A bare PaperLoader or TopicLoader would fail with a ClassCastException, so I need to check every place that builds these blocks. The y1_2 holder keeps the same constructor arguments (mutableValue, 5). Whatever it does with tag 5 still needs a look to make sure it matches the old PageListState behavior. The remember logic, the folding of the key hash, and the rest of the layout code stay the same.

A test should compose the papers and topic-list branches with view model instances and confirm that showPapers and showTopicList receive those same instances, along with the same strings and callback. It should also check that the pointer branch remembers its holder once and reuses it on recomposition, and that node creation still produces the same layout. Beyond that, compiling the module against the updated ScreenComposables is the main check.